In the bootstrap success handler, the flag that records whether this response supplies the first stored user id is named `z`. The name says nothing about its purpose, and a comment has to explain it. It should get a descriptive name so the first-user dispatch logic can be read directly.

Right now `BootStartCallback` reads "sp.user.id" through `UserPrefs.getNonEmptyString`, and it does so before `setUserId` runs. The emptiness check goes into a boolean called `z`. Further down, that boolean decides whether `ResultDispatcher.dispatch(10003, ...)` fires. The read order matters: the value must be taken before the new uid is written, so the dispatch happens only once, on the first user. The opaque name hides this, and the comment has to refer to "z" to explain it. I'll rename it to `firstUser` and update the comment to use the new name. The evaluation point, the condition and the dispatch stay exactly as they are. This fits the same cleanup in related classes, where `i`/`str` become `code`/`msg` and `z` becomes `all`.

The change is behaviour-neutral, so no new test is required. Any existing test should still show that 10003 is dispatched when no user id was stored before, and not dispatched when one already exists. Nothing else in the file refers to the old name.